The import block at the top of this Kotlin file is out of order. The imports for MutableInteractionSource and ComposableLambda sit at the end, after the kotlin.coroutines import, rather than in alphabetical position with the other androidx imports. They should be sorted so the header is consistent, lint-clean and easier to scan.

Right now the imports are almost all in lexicographic order: androidx.compose.animation, then foundation, runtime, ui, then kotlinx and timber, with kotlin.coroutines placed last. The exceptions are androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.runtime.internal.ComposableLambda, which come last, probably appended by hand or by a tool. Nothing breaks at compile time, but a formatter or import-order lint check would flag it, and a later reorder would add noise to unrelated edits.

I'll move each import to its sorted place. The interaction import goes between foundation.background and foundation.layout.Box. The internal import goes between runtime.Composer and runtime.staticCompositionLocalOf. I won't rewrite or merge any other imports, and no code outside the header changes, so behaviour stays the same. The only thing to check is that the file still compiles with both symbols imported exactly once. A formatter or lint pass over the file should then report nothing.